When several push notifications are waiting in the tray, tapping an older one can open the page meant for a newer message. Every notification seems to share the same tap target, so the most recent message's link wins. Each notification should open the URL that arrived with its own message, whatever the order of arrival or tapping. This matters because users act on specific alerts, and landing on the wrong page is confusing and easy to miss.

Right now the messaging service builds the tap intent and passes it to PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Intent extras don't count toward PendingIntent identity, so every notification resolves to the same PendingIntent, and an earlier notification can open with a later message's action URL. The notification IDs already differ. Further down, a counter named notiCnt is read from SharedPreferences, incremented with commit(), and passed to notify. Only the request code is shared.

The fix is to move that counter read and increment up, before the PendingIntent is built, and pass notiCnt as the request code as well as the notification ID. Each notification then gets its own PendingIntent record carrying its own extras. I considered adding FLAG_UPDATE_CURRENT, but with a shared request code that would rewrite the extras on the old record, and every tray entry would still open the newest URL. FLAG_ONE_SHOT doesn't help either. Tying the request code to an ID that is already unique is the smallest change that keeps each notification separate. The counter still starts at 0 and grows by one per message, so IDs stay unique across restarts because the value is stored. Wrap-around after Integer.MAX_VALUE isn't a real concern.

A test should deliver two data messages with different action URLs, then tap notification 0 and notification 1. Each tap should start SplashActivity carrying its own URL under Props.fcm_data_click_action. That test only proves the link reaches SplashActivity. Whether SplashActivity passes the URL on to the main screen probably needs its own check.